Shortcuts built from our shortcut data holder cannot carry a target activity, a disabled message, or extras. Callers who need to tie a shortcut to a specific launcher activity, explain why it is disabled, or attach extra metadata have no way to do it today. Supporting these attributes would close that gap.

ShortcutData is a plain holder with public fields such as id, shortLabel, intents, categories, locusId, longLived and rank. Its toCompat method feeds them into a ShortcutInfoCompat.Builder, applying the optional ones only when they are non-null. The builder can also take an activity, a disabled message and extras, but the holder has no fields for them, so anything built through it silently lacks these attributes. I'm adding three public fields: a ComponentName activity, a CharSequence disabledMessage and a PersistableBundle extras. That matches how the class already models optional data.

In toCompat, each of the three gets the same non-null guard the categories and locusId handling already uses, so existing callers that never set them build exactly as before. Whatever fills these holders, probably a conversion from ShortcutInfo, still needs a look so the new fields actually get populated. A test should check that each attribute reaches the built ShortcutInfoCompat when set, and that leaving them null still builds the shortcut without errors.